The data-binding classes such as WarningMessageBinding don't compile. Their public constructors run statements, including the mapBindings call, before calling super. The onFieldChange and executeBindings overrides also don't match the ViewDataBinding base methods in parameter order or visibility. The goal is a build where these bindings compile and still wire up their views the same way.

Right now WarningMessageBinding's public constructor calls ViewDataBinding.mapBindings into a local array. It casts the two buttons and the DescriptionView, and only then calls super. Java requires super to be the first statement, so this is rejected. The usual fix is to have the public constructor call this(...) with the result of mapBindings passed as an argument. A private constructor then takes the Object[] and immediately calls super with bindings[2] and bindings[3] cast to Button. Inlining everything into one super call doesn't work, because the array is needed again afterwards for the tags and the other fields. The remaining body stays as it is: the dirty flag is set to -1, the root LinearLayout's tag is cleared, and the view is tagged with this binding.

The overrides are wrong too. onFieldChange takes (Object, int, int) and is public, and executeBindings is public. I'm reordering the first to (int localFieldId, Object object, int fieldId) and making both protected, which is probably what the base class declares. The same pattern needs to be applied to MessageDialogBinding, LoadingProgressBinding, SubmitProblemBinding, SummaryCircleBinding and CostCircleBinding2. A test should inflate a layout and check that the button fields are the views at indices 2 and 3, and that hasPendingBindings is false after executeBindings runs.